The idioms extra-reward dialog still uses old view-model and builder method names (fetchRewardAd, fetchInwardValue, setBaseCoins). These no longer match the renamed API the other idiom and weather screens now use. The dialog should call the current names so it compiles and keeps behaving as before.

The view model behind the idioms screens is getting a consistent naming pass. Other screens are already moving to names like addAction, fetchAction, fetchRewardForTime and infoData, and CoinRewardDialog.ArgsInfo.Builder now takes the award amount through setCodeValue in IdiomsRewardDialog and IdiomsTitleDialog. IdiomsExtraDialog still calls viewModel.fetchRewardAd(adEventData) after a successful reward ad. Its award observer still calls viewModel.fetchInwardValue() and builder.setBaseCoins(i). Those names probably no longer exist, so the dialog would stop compiling. Renaming here is the only sensible fix. Keeping wrappers under the old names would leave two names for the same action.

The mapping is claimReward for the ad callback, fetchInfo for the refresh done before the coin dialog opens, and setCodeValue for the coin amount. The order stays the same: refresh first, then build the args with textA and the ad-scene tags. The reward_not_success early return is also unchanged. I still need to confirm that claimReward and fetchInfo do what the old calls did. A test should check that a valid ad event triggers the claim, and that an emitted award passes its value to CoinRewardDialog.